The AnimatedSprite method that jumps to a frame of the current animation should be called setFrame rather than setFrameIndex. Every caller, including the script command that resets an actor's looping action, needs to follow so that the project still builds and behaves the same.

AnimatedSprite exposes setFrameIndex(int). According to its comment, it keeps the current frame when the index is past the last frame of the current animation. The new name is setFrame, and that breaks every call site. In ScriptRunner, the loop-action command finds the map-layer actor whose type is 1 and whose GameActor id matches. It then resets that actor's anim to frame 0 before setting the anim index, loopAction and loopCount. Only the method name changes at that call. The argument 0 stays, and the call still comes before setAnimIndex, so the frame is reset while the old animation is still active.

I am doing a straight rename with no deprecated alias, so I need to find every caller. The known callers are in ScrollText, RideActions and GameActor, plus MapTest. MapTest should keep passing with setFrame(1) and expect the same frame rectangle and attack boxes. That shows the bounds behaviour is unchanged.